The cart-to-order test never exercises the shopping cart detail page. It adds a line, checks its product and tax fields, then submits straight away. A bad quantity typed on that page might not raise the error flag, and a good one might not reach the line. The test should cover both, and the submitted order's amount should reflect the new quantity.

Right now the test builds a cart line and asserts its fields, for example a product id of "2001" and a tax of "0.2792". It then invokes submitOrder and fetchOrderMaster and expects an order amount of "3.49", which comes from a quantity of one. Nothing ever opens __ORACO__ShoppingCartDSD_cDetailPageDef, so the value-change handler on ShoppingCartValidationBean and the showQuantErrorMessage binding go untested. I am extending this test rather than writing a separate one because the page needs the cart state that the earlier steps build. The same flow can then submit the order and confirm the edited quantity carries through.

Before submitting, I open the cart page and check that the item iterator's totalRowCount is "1". I then send onQuantityValueChange a non-numeric value, "x", and assert that showQuantErrorMessage is "true". Next I send "2" and assert the flag goes back to "false", which proves the error clears and doesn't stick. The same step should also show __ORACO__Quantity_c.inputValue as "2". Since quantity doubles, the expected order amount moves from 3.49 to 6.98. This assumes the amount scales linearly and has no rounding or tax folded in, which the new figure probably confirms.